The ViewBinding classes and click-listener helpers build their AspectJ join-point descriptors in a static helper named with a `$`, `ajc$preClinit`. Some related helpers are named `rethrow$`. These names are unclear and inconsistent with ordinary Java naming. Each helper should have a plain descriptive name, with behaviour unchanged across all affected classes.

In this class a static initializer calls `ajc$preClinit` before any constructor or unbind runs. That method creates a `Factory` and fills the static `JoinPoint.StaticPart` fields with `setOnClickListener` method-call descriptors. The comment in the static block notes that the field declarations have no initializer, so adding "= null" there would wipe the values. The same pattern is used in several sibling ViewBinding classes and in the `CreateOrderNewActivity` listener and subscriber classes. The `$` in the name makes it look unlike the rest of the code and hides what the method does. I'm renaming it `initJoinPoints` in every class: the method declaration, each static-block call, and the qualified call in `CancellationActivity_ViewBinding`.

The method is private, so no outside caller breaks, but in each class the declaration and its calls must change together to keep compiling. I'm leaving the method body, the field declarations and their ordering alone, because that ordering matters. A comment in `DBDetailsActivity_ViewBinding` mentions the old name and needs updating too. I'm also renaming `rethrow$` to `rethrow` where it appears. The remaining classes still need a check for leftover references. A test should confirm that the static parts are non-null after the class loads, and that the bind and unbind click interception still behaves as before.